The shopping list members injector and its sibling injectors and factories declare their provider fields with an unclear type, `a_2` from package `Sg`. Their dependency providers should use the standard `javax.inject.Provider`, so the code reads clearly and lines up with the usual Dagger wiring.

Today `ShoppingListMembersInjector` imports `Sg.a_2` and types its three provider fields with it: `navigationAppBarControllerProvider`, `commonActivityNavigatorProvider` and `analyticsTrackerProvider`. What `a_2` is is unclear from the name. It is probably a provider-like abstraction, but readers cannot tell that. I will import `javax.inject.Provider` in its place and retype each field as `Provider<T>` with the same type arguments. The static inject methods, such as `injectAnalyticsTracker`, assign the instance's field directly and take no provider, so they stay as they are.

I am doing this as one consistent swap across every injector and factory that uses `a_2`, not by aliasing or wrapping it. Some files import `a_2`, others write the fully qualified `Sg.a_2`. Both forms need the new import added. The details injector, the insulation factories, the web and shopping factories and the service injectors all get the same edit, and I still need to search the rest of the project for any remaining `a_2` references. The key check is that everything compiles, and that code assigning these fields really passes `javax.inject.Provider` instances. That still needs a look.